The player settings screen is hard to read when restoring saved choices. Its preferences handle has a terse two-letter name, every restore block reuses the same generic local for whatever value it read, and the preferences file is opened with a bare numeric mode that needs a comment to explain. The screen should read clearly and match the naming used elsewhere in the settings code, such as the settings menu, which already calls its handle prefs. How saved selections are restored must not change: every key and default, and which radio button gets checked, stays as it is.

Today `onCreate` opens the preferences file with `getSharedPreferences(Config.BUNDLE_ID, 0)` and stores it in the public field `sp`. A comment explains that 0 means `Context.MODE_PRIVATE`. The activity then restores several radio groups: player mode, scale, grid, span, orientation, audio, VOD track and ratio. Each restore checks `sp.contains(key)`, reads the string and compares it against a set of decoded choice strings. The mode, grid, span and audio blocks each hold the value in a local called `str`, so the name says nothing about which setting is being matched. The scale and VOD track blocks already use descriptive names (`scaleType`, `vodTrackValue`), so the file is inconsistent with itself.

Nothing is broken. The need is readability and consistency. The settings menu activity already names its handle `prefs` and passes `Context.MODE_PRIVATE` by name. I want this screen to follow the same convention. I'll rename the field to `prefs` and give each generic local a name tied to its setting: `savedMode`, `savedGrid`, `savedSpan` and `savedAudio`. I'll pass `MODE_PRIVATE` by name, which this activity can use unqualified because it is a Context. The constant makes the old explanatory comment unnecessary, so the comment shrinks to the part that still says something: every key is read from this one file.

I could go further and fold the repeated "compare string, check radio N" chains into a shared mapping helper. The grid and span blocks in particular are near-identical. That would change control flow, though, and the mode block has its own fallback for unrecognised values, so I would have to handle it separately. I'm keeping this to names only so that behaviour stays the same. A structural cleanup can follow on its own.

The edge cases are about keeping behaviour, not adding it. `MODE_PRIVATE` is the same value as the 0 it replaces, so the file opens the same way. The mode block still relies on the `contains` guard to keep its null default away from `equals`. Orientation and ratio still call `getString` twice with `onValue` as the default, and any stored string other than the on or off value still leaves those groups unchecked. Grid and span still default to `fourthChoice`. The mode block's final else branch is untouched. The Log line now concatenates `prefs.getString(playerModeKey, null)`, which prints exactly what it did before.

The field is public, so renaming it could break any other class that reads `sp` from this activity, including the listeners built inside `onCreate` that receive the activity through `self`. I need to search the project for references to the old field and update them in the same change. The sibling settings menu activity is being tidied in the same way, with field and local renames and no logic changes, so the two stay aligned.

A test should pin the restore mapping so the rename provably changes nothing. It should seed the preferences file with each known value for mode, grid, span, audio, orientation, ratio and VOD track, then assert that the expected radio button is checked. For orientation and ratio it should also store an unrecognised value and assert that neither button in the group is checked. For the mode key it should store an unrecognised value and assert that the fallback button from the else branch is checked. It should also cover the case where a key is absent entirely, so that no group's check state changes from what the layout gives it. Running this before and after the rename should give identical results.